Tests in the record screen's test class open a recording activity but never close it. The recorder's background threads keep posting work to the main looper after a test finishes, so the still-open screen can process a frame after teardown, and later tests see stray activity. Each test should leave no live recording screen behind.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. `tearDown` stops `StubServer` and clears the account data. The recorder's threads still post to the main looper, though, and a resumed screen can take a preview frame after the test body ends. That is probably after the stub server is gone and the account is null. I want the lifecycle closed before that shared state is torn down.

I'll keep the `ActivityController` in a field when `open` runs. In `tearDown`, before stopping the server, I'll drive it through pause, stop and destroy. That is the real path an activity takes when the user leaves, so the activity's own cleanup runs instead of a special test hook. Some tests may never call `open`, so I guard on a null controller. I still need to check whether JUnit builds a fresh instance per test, which would keep the field from carrying over. Tests should still pass with no stray frames arriving after teardown.